The health average header still formats its value through a separate number-formatting module, while the rest of the app's integer display has moved to one shared helper. The header should use that same app-wide integer formatting, so numbers look consistent and the old module dependency can go.

Today AverageHeaderView.format builds its text with formatNumber(context, it), imported from a standalone formatting package. When the value is null it falls back to the metric_default_value string. It then wraps the text in the fixedRes template and enlarges the leading value span with setAbsoluteSizeRes over 0 to text.length. Elsewhere, such as HealthProfileTourViewModel, HeightDialogDelegate and WeightDialogDelegate, integer formatting is moving to formatInt(value) as a plain top-level function from app.ixsaria.android.extensions. It replaces the receiver form it.formatInt(). So I switch the import and call formatInt(it) here too, and no longer pass a context for number formatting.

The null placeholder path, the string template and the span bounds stay as they are. The size span still relies on the formatted value sitting at the start of fixedRes, so a test should pin that down for a non-null value. The value part should come out the same as from formatInt, and a null value should still give the placeholder.

I still need to confirm that formatInt produces the same locale grouping that formatNumber did, and to find any remaining callers of the old module.